The state-rendering API on StateViewRenderer exposes its four entry points with a stray "2" suffix, as in showEmptyView2 and showContentView2. Callers such as the base fragment and base activity have to use these awkward names. The log messages inside the renderer already refer to showEmptyView() and the like. The public methods should carry the clean names, so the API reads naturally and matches its own log output.

StateViewRenderer defines showContentView2, showEmptyView2, showLoadingView2 and showErrorView2. Each one logs and returns when the MultiStateView is null, and its LogUtil messages already say "showEmptyView()" and so on without the suffix. The suffix looks like leftover naming, and it is unclear what it once meant. The public API ends up inconsistent with its own diagnostics. In this fragment base class, showEmptyWith, showContentWith, showErrorWith and showLoadingWith each null-check the renderer and then delegate to the suffixed methods. BaseActivity's render*State methods do the same.

I'm doing a plain rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every operation. Renaming means every call site has to move in the same step: these four delegations here and the four in BaseActivity. Other subclasses or overrides of the renderer may still use the old names, so the project needs a search for "View2(" to catch them. Behaviour should not change. The null-renderer guard and the error click listener setup in showErrorWith stay as they are. The project compiling is the main check. A small test could call each show*With with a stub renderer and confirm that the matching method is invoked, and that nothing happens when the renderer is null.